Dragging a corner's radius in the corners panel list can push the radius past what that corner allows, because the value goes straight onto every corner the edit reaches. The other radius edit path keeps each corner within its own maximum, so the two disagree. The list edit should keep the whole drag as one undo step, reach the same corners as before (all or selected when linked, else just that one), and cap each corner at its own maximum.

Right now CornerEditor5.h attaches undoCursor to the session, reads the value as a double, resolves the target ids with CornerEditor2.resolveSelectedIds, and copies each targeted LiveCorner with that exact radius before handing the list to CornerEditor2.commitCornerChanges. Nothing bounds the radius, so a long drag stores values beyond a corner's maximum. The same steps, including a cap, are probably already written in ComposeLambda3 with kind 1 over these values. Adding a clamp inside this loop would leave two copies that can drift apart again, so I would rather have h build that lambda from undoCursor, session, selectedIds, linked, corners and editCount and invoke it with the corner and value. The now-unused list imports go, and the class comment should describe the clamping and the delegation instead of pointing to the type menu's edit.

The lambda's constructor probably wants linked and corners as MutableState and editCount as ParcelableIntState. I still need to check that these fields always hold those types, since otherwise the casts fail at runtime. The cap is per corner, so in a linked edit a small corner stops at its own maximum while a larger one takes the full value. A test should drag past the maximum with linked on and off and check that each corner stops at its own limit, that smaller values pass through unchanged, that the right corners change, and that one undo reverts the whole drag.